When a role request fails in RolePresenter, the screen never leaves its loading state and the user sees no error. Both role-loading calls need to show an error to the user when they fail, so a failed load is visible and does not look like a hang.

RolePresenter extends MvpBasePresenter<RoleView> and makes two requests through anonymous subscribers. On success each one checks isViewAttached() and then pushes data to the view. One of them calls setData with the two RoleBean lists taken from lists[0] and lists[1], and both call showContent(). Neither subscriber overrides onError, so whatever the base subscriber does on failure is all that happens. The view is never told to leave its loading state, and it stays stuck.

I'll override onError in both subscribers. Each override calls super.onError(e) first, so any logging or handling the base class already does is kept. Then, behind the same isViewAttached() guard, it calls getView().showError(e, false). The guard is needed because the request can fail after the view has detached.

I pass false for the second argument. I'm assuming that flag is MVP's pullToRefresh, so the error takes over the whole screen rather than showing as a small notice. That is probably right for these initial loads, but it is worth checking against how the view handles it.

A test should make each request fail and verify that showError is called when a view is attached. It should also verify that nothing is called when the view is detached.